Removing the ProtheoV1LF4PTA1TMenu device menu from the main window's Instrument menu can fail when some optional menu items were never created for the connected device. Teardown should complete cleanly and remove whatever items exist, so switching or disconnecting devices does not break.

The removal routine calls mainFrame.mnInstrument.remove on every item this menu may have added, including mntmPipeFrame, mntmDownloadGpsDFlashFrame and mntmDownloadDataFlash. Those three are probably created only under certain conditions, so they can still be null when teardown runs. Passing null to the menu's remove probably throws, which would abort the teardown and leave the later removals, such as the separator, undone.

The smallest fix is to guard each of those three removals with a null check and leave the always-created items as they are. Wrapping the whole method in a try/catch would hide real faults. Creating the items eagerly would change what the menu shows, so I prefer the guards. Which other fields can be null still needs a check against where the menu is built. A test should run teardown with the optional items absent and assert that no exception is thrown and that the remaining items and the separator are gone. It should also confirm that teardown still removes all three items when they do exist.